The banner image adapter still calls helpers under their old names: `ResultCallback` for the banner statistics report and `ImageLoader.loadRoundedImageWithOption` for the rounded banner image. Shared helpers across the project are being renamed, so this adapter no longer builds against them. Update it to the current callback type and image-loading name, with no change in behaviour.

Right now `BannerImageAdapter` imports `api.ResultCallback` and passes an anonymous `ResultCallback<JBeanBase>` to `ApiClient.getInstance().reportBannerStatistics` inside `openLink`. In `onBindView` it loads the banner through `ImageLoader.loadRoundedImageWithOption`, with a 10.0F radius, the `shape_place_holder` drawable and 95 as the last argument. The shared API now names the callback `ApiCallback` and the rounded loader `loadRounded`. The sibling `BannerRecommendImageAdapter` and `MyOrderDetailActivity` already move to those names. I am keeping this adapter in step with them rather than adding local aliases or wrappers, so every call site uses one vocabulary.

I change only names. The arguments, the `(Activity) context` casts and the empty `onError` body stay as they are, so behaviour should be identical. It is still worth checking that `ApiCallback` declares the same abstract methods the anonymous class overrides, probably `onError(int, String)` plus a success method. I also want to confirm that the six-argument `loadRounded` overload has the same radius, placeholder and trailing-integer meaning. A compile of the module is the real test. Beyond that, a quick check that banners still render rounded and clicks still send the statistics call would be enough.